The node component's unit tests only cover selection, expansion and click or action handling. Much of what the component does has no test: port locations and hit-testing, sorting from the header and from code, drop-target painting and auto-scroll, custom port appearances, repainting on graph changes and the context menu, rows for removed ports, scrolling, restoring focus to the saved cell, ignoring input when disabled, accessible names, and tooltips. These tests should run headless. Today, keyboard and focus events there never reach the component, so nothing driven by the keyboard can be exercised. Without these tests, regressions go unnoticed.

The test class already builds a NodeComponent over a test node and graph. It has helpers for the grid, `layOut`, `rows()`, `last(property)` and `click`, plus a `mouse` helper that computes a point in the middle of a grid row and dispatches it straight to the grid. That is enough for mouse-driven selection. But `mouse` builds the event and dispatches it in one step, so I can't reuse the same point for a tooltip query or for comparing where a context menu opens. I'll split it: a method returns the MouseEvent for a row and x, and `mouse` dispatches what that method gives back. Then `getToolTipText` and a `SwingUtilities.convertPoint` check can use exactly the coordinates a real click would use.

Keyboard is the real obstacle. When `Component.dispatchEvent` gets a KeyEvent or FocusEvent, it first hands it to the current KeyboardFocusManager. Headless, with no focus owner, that manager probably retargets or swallows the event, so pressing Enter on the header or Shift+F10 on the grid does nothing. I don't want to fake focus ownership, since headless won't allow it. Instead, in a `@BeforeClass`, I'll install a DefaultKeyboardFocusManager subclass whose `dispatchEvent` returns false. That tells AWT the manager didn't consume the event, so it goes to the source component's own processing. Doing it once per class is enough because every test wants the same behaviour. A small `key(component, modifiers, code)` helper will send KEY_PRESSED events.

Now the cases. For ports, I'll check that `getPortLocation` gives the row centre offset by the 10-pixel origin the existing layout uses. I'll also check that `getPortAt` and `getPortIndex` agree with it, that points above the first row or below the last return null, and that a resize fires PROPERTY_PORT_LOCATION. For sorting, a header click sorts by name ascending and keeps child rows under their expanded parent. It must also keep the selected port and fire PROPERTY_SORTED_COLUMN. Enter on the header then flips the order, and `setSortedColumn` works for the key and datatype columns.

The drop target gets the white-on-darkGray painting appearance. The auto-scroll runs off a timer, so I'll poll for the canvas origin to move and give up after a bounded wait. Clearing the target happens on the EDT, and after that the origin has to stay put. For the graph, I'll subclass NodeComponent to count repaints. I'll set a throwaway graph first, then the real one, so I know the listener moved over. A fired "edgeCount" change should then cause exactly one repaint. A right-click on an unselected row selects only that port and asks the graph to show its menu at the converted point. Shift+F10 should do the same thing from the keyboard.

For port removal, the row must disappear, and an unrelated selection must stay. When a selected port is removed, the selection count event should carry that port as the old value and null as the new one. For scrolling, setting the vertical JScrollBar value shifts the canvas, changes `getPortAt` and fires a location change. For focus, a request on the key column should land on the name column. Focus lost then gained should bring back the saved row, even if focus moved to another cell in between. A disabled component must ignore clicks and right-clicks, with no selection and no actions.

The accessibility tests should read their expected strings from the GraphBundle resource instead of hard-coding text. That way they check the keys for the header name and description and the formatted row name. The tooltip test checks that a row's port name shows and that a row past the end gives null. These new imports are needed: AWTEvent, DefaultKeyboardFocusManager, KeyboardFocusManager and BeforeClass. The FocusListener import is probably unused, so I'll drop it.